Some callers, including Java code, reach the text view helpers through a `TextViewUtils` object with static functions such as `setTextOrHide`, `setTextOrGone`, `setOptionalText`, `hideIfEmpty` and `setLinkableText`. Today these helpers exist only as Kotlin extension functions, so those call sites do not compile. Please provide the helpers under those names, with the same show-or-hide behaviour, so the callers build without rewriting each one.

This file already has TextView extensions such as `setTextOrHide`, `setHtmlTextOrHide` and, probably, `setTextAppearanceRes`, and it relies on `setVisibleOrGone`. Callers that name these through `TextViewUtils`, or that expect a static method from Java, have nothing to bind to. I don't want to copy the logic, so I'll add an object whose `@JvmStatic` functions delegate to the extensions. `setTextOrGone` and `setOptionalText` are just more names for `setTextOrHide`, so they share one behaviour. I'll also add a top-level `setTextOrGone` extension for Kotlin callers who use that name. Other files add similar aliases in the same way, such as the `visibleOrGone` property and `showSnackbarForFragment`.

Two helpers do new work. `hideIfEmpty` sets visibility from the view's current text. It uses `isNullOrBlank`, so text made only of whitespace also hides the view. `setLinkableText` must set the text before calling `Linkify.addLinks` with `WEB_URLS` and `PHONE_NUMBERS`, because Linkify works on the text the view already holds. When the text is null, the view is hidden and linkifying has nothing to match.

Tests should check three things. Each alias shows or hides the view the same way `setTextOrHide` does. `hideIfEmpty` makes a view with blank text GONE. `setLinkableText` puts URL spans on a text that contains a web address.